The JSON parsing code does not compile. CircleParser, TopicParser, RequestParams, ReplyCreateHttp, HolidayImagesCallback and other files import com.alibaba.fastjson.JsonObject, JsonArray and Json. fastjson spells these classes JSONObject, JSONArray and JSON, so every import fails to resolve and the code that parses circles, topics, experts, replies and holiday images cannot build. All of these references need to point at the real fastjson classes. Parsing behaviour must stay exactly as it is.

CircleParser imports com.alibaba.fastjson.JsonObject and JsonArray. It uses them for the clubObject parameters of parseCircle and parseCircleSummary, and for the img_list loop that builds YolandaImage entries. fastjson's types are named JSONObject and JSONArray, so these imports do not resolve and the file does not compile. The method calls are already right: getJSONArray, getJSONObject, getString, isEmpty and size all exist on the real classes. The cause is only the misspelled type names, so the fix is to rename each import and declared type and leave the logic alone.

I could add a local alias or wrapper named JsonObject. That would only hide the mismatch and add indirection, so I'll use the fastjson names directly. The same misspelling appears in other files. TopicParser, RequestParams (which also calls Json.toJSONString, to become JSON.toJSONString), ReplyCreateHttp, HolidayImagesCallback and probably more need the same edit. A project-wide search for the old names is worth doing. onSuccess probably overrides a method in the Http base class, so that signature should also be checked against the new parameter type.

No behaviour changes. parseCircle still returns null for a null or empty object, and still expects img_list to be present. A small test should confirm that: pass parseCircle null, an empty JSONObject, and an object with two img_list entries, then check the two thumb and enlarge URLs.